The player toggle command accepts a value other than true or false: "mox toggle expmessage on" should get the usual usage reply ("Use toggle firework, hiscore or expmessage, with true or false.") and not quietly change a setting. The admin command's error text, "Wrong number of arguments", is too narrow. It should read "Wrong arguments. See /moxieadmin help." so it also fits arguments that are present but unusable.

For toggles, the value is probably read with something like Boolean.parseBoolean, so any word other than "true" turns into false and is saved. I want only true or false (likely case-insensitive) to be accepted. Anything else should fall through to the same unknown reply that an unknown toggle name like "music" already gets. That keeps one usage message rather than adding a second one. For moxieadmin, "setlevel Steve Mining" with the level missing now says "Wrong number of arguments. See /moxieadmin help." I am rewording it to "Wrong arguments. See /moxieadmin help." so the same text can cover bad values too, such as a level that isn't a number. The existing specific messages stay as they are: negative level, unknown skill and unknown player. I also need to check other places that send the old string, such as other admin subcommands or a message file, so they all say the same thing.

In CommandTest, the toggle test should check that "mox toggle expmessage on" returns exactly the unknown reply. The admin test should check the new wording for the missing-level case.